The stickers tab dialog hands the current smoothing, whitening, ruddy and slimming levels to the beauty panel when it builds its tabs. The beauty panel now keeps these starting values under different field names, so the dialog no longer lines up with it. The panel must still open showing the user's current levels.

When StickersTabDialogFragment builds its tabs, it creates a BeautyFragment and sets its listener and beautyParams. It then copies four of its own fields into the fragment: smoothLevel, whitenLevel, ruddyLevel and slimLevel. The BeautyFragment side of these fields is probably being renamed as part of a wider naming cleanup, since other classes nearby are also getting clearer names. That means the four assignments here point at names that will no longer exist. I only need to point them at buffingValue, whiteValue, eyeValue and faceValue. The dialog's own field names stay as they are, and the listener and beautyParams wiring stays unchanged.

The pairing needs care. Smoothing goes to buffing and whitening to white, which is clear. But ruddyLevel goes to eyeValue and slimLevel to faceValue, and the names don't plainly match. I keep the same slot-for-slot order the old fields had, so behaviour doesn't change. I still need to check what BeautyFragment does with each field, so that ruddy really belongs in the eye slot. Any other code that sets or reads the old BeautyFragment names also needs a look. A test should open the dialog with distinct non-default levels and check that each control in the beauty tab starts at its matching value.